Score color lookups in the progress binding still go through the UbiScoreResources helper object. The score color API now reads as an extension on Score, so the call sites here should be brought in line. The colors a Score resolves to must not change.

In ProgressBindings, the Score branch chooses its color as finishedColorInt when that is given. Otherwise it calls UbiScoreResources.fullScoreColor(progress, context) and pairs the result with progress.getValueOrZero(). The score color helpers are now reached as extension functions on Score in oneapp.design.widgets.extensions, so this should read progress.fullScoreColor(context) and import that extension in place of the object. The fallback order stays as it is: an explicit finished color still wins, and other progress types still get the default described in the comment. The rest of the file uses nothing else from UbiScoreResources, so dropping that import leaves nothing unresolved.

The same switch is needed in TextViewBindings for both fullScoreColor and ultralowScoreColor. BindingTextSource's HTML flag is now read as withHtml there, which also needs a look. A test should confirm that a Score with no finished color gets the same color as before, and that a given finishedColorInt still overrides it.